The Thailand special practice screen and its sibling practice screens post their "message" events through a helper called RankCard, which lives in an unrelated course/lesson splash package. That ties the practice module to code it has no reason to know about. These screens also read and write base-fragment state through property syntax that does not fit how the base fragment exposes that state. Events should go straight through the standard event bus with the same keys and payloads. The manage object and the next-question delay should be reached through the base fragment's own accessors. Practice flow and timing must stay exactly as they are.

Today ThailandSpecialPracticeFragment sends the "key_exercise_report_status" event by calling RankCard.post with a MessageEvent. It does this inside the branch guarded by PracticeDataCollectionUtil.instance.getIsCompleteStartProgressReport(). The name RankCard says nothing about events, and the class comes from a lesson-detail splash package, so a reader cannot tell that this is an event-bus post. The same fragment assigns iPracticeManage directly in initIPracticeManage. Both onNextQuestion and the finish path read nextQuestionDelay as a property before calling delay. I want the posting to go through EventBus.getDefault() explicitly, so the practice module depends only on greenrobot's EventBus and the RankCard import can go. The base-class state should go through setIPracticeManage(...) and getNextQuestionDelay(), which is probably how BasePractiseFragment exposes that state.

I'd rather not add a new practice-local wrapper around the bus, because it would just be another indirection. Calling the default bus directly matches what subscribers usually register on. I still need to check that RankCard.post forwarded to the default bus. If it used a separate instance, existing subscribers for these keys would stop receiving events. The event keys and payloads stay unchanged, and so do the job-cancellation logic and the completion checks around the post. The KDoc on onNextQuestion mentions nextQuestionDelay, so I'll update it to name the accessor.

The same pattern shows up elsewhere, so I'm changing those places together. They are the other practice fragments (ListeningRealQuestions, RealQuestion, RealQuestionWrongQuestion, Thailand, Evaluate), MakeSentenceAnswerAreaViewHolder's zoom event, and PracticeFeedbackActivity. In PracticeFeedbackActivity the unclear KeyboardUtils.j call also becomes hideSoftInput. A test should check three things. First, the report-status event is posted with its key and true payload only when start-progress reporting is complete. Second, the next question still appears after the base fragment's delay, and rapid repeated calls still produce a single advance. Third, the manage instance set in initIPracticeManage is the one the decorator uses.